The settings screen leaks resources after it closes. It registers with EventBus when it opens but never unregisters, so the destroyed activity stays subscribed and can still receive events. The shake sensor listener keeps running after the screen is gone unless a shake has already stopped it. When the avatar upload prepares its compressed image, a failed encode or a write error still goes on to upload a broken or empty file, and the output stream can be left open. The screen should clean up after itself and upload only images that compressed successfully.

Today the settings screen registers with EventBus in onCreate, guarded by isRegistered, but onDestroy only deletes the temp capture file. Nothing unregisters, so the bus probably keeps a reference to the dead activity. The SensorManagerHelper is a local variable, and only the shake callback stops it. If the user never shakes, the sensor listener outlives the screen. I'll keep a nullable field for the helper. The shake callback clears it after calling stop, and onDestroy calls stop on it through a safe call and then clears it. That way a helper that is already stopped is not stopped a second time. The unregister in onDestroy stays behind isRegistered, matching how registration is guarded.

In the compress path, the FileOutputStream is only closed on the success path. An exception thrown during compress leaves it open. The return value of Bitmap.compress is ignored, and the catch block only prints the stack trace, so uploadImageFile(file) runs anyway. I'll wrap the stream in use so it always closes, keep the result of compress, and return early if it is false. The catch block also returns, so an exception never leads to an upload. The real edge case is decodeFile returning null: bitmap!! throws inside the try, and the new return covers that too.

Other activities that register with EventBus, such as the product share and home screens, probably need matching unregister calls in their onDestroy as well. Tests should check three things. After the activity is destroyed, EventBus no longer has it registered. The shake sensor is stopped on destroy whether or not a shake happened. A failed compress or decode never reaches uploadImageFile.